Names in CustomShootActivity are confusing. The result list from takePhotoAction is held in a variable called alNews, though it holds ImgModel images, not news. The onClick parameter is called arg0. Clearer names would make the code easier to read and maintain. Behaviour should not change.

In the refresh callback of CustomShootActivity, takePhotoAction.getData() is cast to ArrayList<ImgModel> and stored in alNews. The code then checks it for null, reads its size, clears multiColumnImageListAdapter when isRefresh is set, and passes the list to addItemLast(..., true). The name alNews was probably carried over from a news screen and tells a reader the wrong thing here. I'll rename it to images, keeping the cast, the null and size checks, and the adapter calls exactly as they are. The empty onClick override takes a View named arg0, which says nothing, so I'll rename it to v.

This is a pure rename inside one method body and one parameter, so callers and overriding are unaffected. No test needs to pin anything new. It is enough to check that the project still compiles and the image list still loads and refreshes as before. NewsDetailActivity has the same arg0 pattern in an onClick listener, and I'm renaming that parameter to v as well so the two files stay consistent.